When the layout width is odd, the right item in Layout239View is placed one pixel too far right. This leaves a one-pixel gap after the left half and pushes the right item one pixel past the layout's edge. The right item should begin exactly where the left half ends and finish flush with the right edge.

The right item is sized to layoutWidth - halfWidth, which is the remainder width. Its x, though, is also set to layoutWidth - halfWidth. For even widths the two values agree with halfWidth, so nothing goes wrong. For odd widths they differ. The comment's own example, W=1001, expects x=500 and width 501. But 1001 - 500 is 501, so the item currently spans 501 to 1002. That is one pixel beyond the layout and one pixel past the left half's end. The comment and the code disagree, and the comment describes the intended geometry.

I keep the remainder width, because that is what makes the two halves cover the full width. I only change the start position to halfWidth, and I fix the comment to say so. Shrinking the width to halfWidth instead would leave a gap at the right edge. The y offset and border percentages do not depend on this and stay as they are. A test should use an odd width such as 1001 and check two things: the right item's x equals halfWidth, and x plus its width equals layoutWidth. An even width should give the same result as before.